The per-frame timing factor in the boat code is named `Boat.materialYaw`. That name says nothing true about what the value is. The frame setup in GameCanvas copies `GameTimer.speedFactor` into it every frame, and the boat uses it to scale speeds, acceleration, turning, drift, impact decay and collision damage to the frame time. Because of the name, readers assume it is an orientation or material value and misread the damage and movement formulas. The same value also goes by several different names in other classes. The boat's copy should have a name that says it is the frame-rate speed factor, and behaviour must not change at all.

In the boat class, `materialYaw` is a public static float. The per-frame setup in GameCanvas assigns it from `GameTimer.speedFactor`, which is `GameTimer.deltaTime / 80.0F`. Inside Boat it is never used as an angle or as a material property. `computeStep()` multiplies topSpeed, acceleration, turnRate and drift by it to get the per-frame steps, and also uses it for `bobSpeedRef`. Every collision damage and impact formula divides speed terms by it. The impact decay in the collision modes subtracts `2.0F * materialYaw` or `4.0F * materialYaw` each frame. Mode 17 lift multiplies impact by it, and the rotate calls scale `tmpScalar` by it. In all of these uses it is a frame-time scale.

The name is the only problem. Someone reading `this.speed / Boat.materialYaw * this.impactCos * 4.0F` would guess that yaw is part of the damage calculation, when the division is really converting per-frame speed back to a frame-rate-independent amount. The comments make this worse, because they repeat the wrong name, for example "Impact decays by 2 * materialYaw per frame" and "the lift component is impact * materialYaw * 0.05".

I'm naming it `speedFactor` because that is already the name of the source field (`GameTimer.speedFactor`) and of the copies in Camera-style setups such as `Actor.speedFactor` and `Sprite.speedFactor`. I also considered a Boat-specific name like `frameScale`. That would add one more spelling of the same idea, and the assignment block in GameCanvas would stay inconsistent. Another option is to drop the static copy and read `GameTimer.speedFactor` directly. That would touch far more lines and change how the value flows, so I'm keeping the cached static and only renaming it. The same cleanup in Turret (`rangeScale`) and in Unit and RangedUnit (`deltaTime`) goes along with this, so that their GameCanvas assignments read uniformly. Other copies such as `Enemy.frameTime` and `BoatFleet.dt` probably deserve the same treatment later, but I'm leaving them for now.

It has to be a pure rename, with no change to arithmetic, operand order or casts. Each `(int)(this.hull - ...)` expression keeps its exact form, including where the division sits relative to `Math.abs`. In modes 10, 12, 13 and 15 the division in the hull expressions sits outside the abs or there is no abs at all, and I'm keeping each one as it is. The field is public, so every external reference has to move together. GameCanvas is the known writer, and I still need a project-wide search for any other read or write of `Boat.materialYaw`, including any reflection-free string uses in tooling, before I trust the compile. The comments and Javadoc in Boat that mention the old name should be updated as well, so nothing stale is left.

There are a couple of edge cases. `speedFactor` is a static on Boat, and I need to make sure no instance field or local in Boat is already called `speedFactor`, so the name does not shadow anything. From what I can see, the nearby fields are `maxSpeed`, `boostSpeed` and `speedCap`, so there is no clash. The value can be zero if deltaTime is zero, and the damage formulas divide by it. That behaviour is the same before and after the rename, so it is outside the scope of this work.

For testing, the compile is the main guard, since any missed reference fails it. Beyond that, a test should set `Boat.speedFactor` to a known value, such as 1.0 and 0.5, and check that `computeStep()` produces maxSpeed, boostSpeed (1.25 × maxSpeed), accelStep, turnStep and driftStep that match the previous results. A collision-damage case should show the same hull loss for a fixed speed and impactCos. A quick play session to confirm boats move and take damage at the same rate would back that up.